Toast calls in the listing submit listener, and in other click listeners across the app, pass a bare 0 as the duration. A reader has to know that 0 means short. These calls should name the duration explicitly so the intent is readable, with no change in behaviour.

In ListingSubmitListener.onClick, two places show a toast. One is the early return with the check_all_cases message. The other is the shared tail where every message-only branch ends and calls resources.getString(messageId). Both pass the literal 0 to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so nothing is broken. The magic number is just opaque, and the comment before the tail even has to explain "duration 0". I'll swap in the named constant rather than add a helper or route everything through NetworkUtils.showToast. The constant keeps each call site identical in behaviour and keeps the change mechanical.

The same literal appears in ChattingSendListener, ListingAttachmentListener, ConsultationAttachClickListener, the report listeners and ChangePasswordClickListener, so those get the same edit. Other 0 arguments, such as the getSharedPreferences mode, are a different parameter and stay as they are. No test should see any difference, since the toast durations are the same.